Several Robolectric test classes for the journal screens each carry their own private copy of the same helper that pumps the main looper until IO work has posted back. The movie tests likewise keep their own wait helpers. These copies drift apart and clutter the tests. The goal is one shared wait helper per area, so every journal test behaves identically and changes only need to happen in one place.

In EditJournalActivityTest, as in SearchJournalFragmentTest and JournalDetailsActivityTest, there is a private idle(done) function. It runs shadowOf(Looper.getMainLooper()).idle() five times with a 50 ms sleep after each, and repeats that until done() is true or ten seconds pass. After the loop it idles the looper once more. It never fails on timeout, so the assertions that follow are what report the failure. The copies differ only in their doc comment: the search one mentions Room, and the others mention Room and files.

I'll move idle into a top-level function in the com.cyritec.haema.ui.journal package, keeping the same behaviour and the same default for done. Then each test imports it in place of the private copy, and the now-unused Looper import goes away. I'm not merging it with waitFor/waitUntil, because those throw "timed out" and poll differently, and switching the journal tests over could change how they fail. The shadowOf import probably stays in this file if other code here still uses it, so I need to check that. No new test is needed. The existing tests should keep passing unchanged, which shows the shared helper behaves the same.